The test host has two ways to tap an actor. One sends a real tap at the actor's screen centre. The other casts the actor to a click-listener interface and calls it directly on the game thread, skipping input handling. Tests should go only through real taps, so they exercise what a player actually does.

In FeatureHost, the first method works out the actor's centre in stage coordinates, converts it to screen coordinates, and taps there. The `click(Actor, WidgetId)` helper does something else. It runs on the game thread, casts the actor to `IClickListener` and calls `click(widgetId)`, then waits 30 frames. Its doc comment says this is "what a tap on the actor does", but it bypasses hit-testing, touchability and whatever listener is really attached. It also throws a ClassCastException for any actor that does not implement the interface. A test that passes through it proves little about real input.

I will delete the helper and keep the tap-based path, which stays the same. Once the helper is gone, the `IClickListener` import has no other use, so it goes too. Any callers of `click(actor, widgetId)` in the feature tests probably need to move to the tap method, and I still need to check that. Those tests should then show that a real tap on a visible, touchable widget triggers the same behaviour.